In both the add-passenger and edit-passenger screens, the field that holds the id of the linked passenger is called `attendChile`. The name reads like a misspelled "attend child", but the field holds a passenger id. For an adult it is the bound free-ticket child; for a child it is the accompanying adult. Its value is sent as `adultPassengerID`. The misleading name makes the binding and unbinding logic hard to follow. Please give it a name that says what it holds, consistently in both screens. Behaviour must stay the same: binding, unbinding and keeping the existing link on submit all work as before.

In EditPassenger the field `attendChile` is filled from `passenger.getAttendID()` in two places. One is the adult branch where an attended child exists. The other is the `pasType == 2` child branch, where it keeps the current adult's id even when the name is empty. The delete-attend dialog sets it to "" to unbind. The adult picker sets it from `pas_Items_ID[which]`. On submit it goes out as `adultPassengerID`. AddPassenger has a field with the same name and the same jobs: it is reset to "" when the attend layout is hidden, set by the picker, and put into the same request parameter. The existing comments already explain that the field holds "the id of the linked passenger". That is the clearest sign the name has drifted from its meaning. It suggests "child" and contains a typo.

I am going with `attendPassengerID`. It matches the getter `getAttendID` and the other `attend*` accessors, and it says the value is an id. Naming it after the request key, as something like `adultPassengerID`, would be wrong. In the adult branch of EditPassenger the field holds the child's id, and calling it "adult" would mislead in exactly that case. I am keeping the same name in both activities so the two flows read the same way.

This is a pure rename of a private field. Nothing outside each class can refer to it, so only these two files need changes. In EditPassenger I also update the comments that mention the old name, next to the bind, free-ticket child and unbind code, so they stay accurate. No logic changes. The empty-string default stays, the unbind still clears to "", and the request key `adultPassengerID` is untouched, so the server sees identical requests. Before finishing I should search the whole project for any leftover `attendChile` in these classes, including anything a layout binding or reflection might reach. That is probably none, since the view injection targets views rather than this field.

A test should check that the request parameters stay the same. When editing a free-ticket child and submitting without choosing a new adult, `adultPassengerID` should still be the existing attend id. After confirming the unbind dialog it should be empty. After picking an adult it should be that adult's id. In AddPassenger, hiding the attend layout should send an empty value. A compile check plus these request assertions cover the rename.